On the question home screen the banner is meant to turn to the next page on its own, but it does not reliably advance the pager the user is looking at. The banner should turn by itself, including after the fragment is created again.

The background thread that turns the banner computes currentPage and posts it to IndexActivity.handler, not to the handler this fragment builds. The fragment's own handler, whose messages move the banner pager to msg.what, is a static field that is created only when null. So the page messages probably go to the activity's handler, which likely does not move this pager. Even if they reached the fragment's handler, a second instance of the fragment would reuse a handler bound to the first instance's pager.

I make handler an instance field and have the runnable post to it. I keep the null check, so one fragment still builds its handler once when its view is created again, and I update the comment to say so. I do not keep the static field and just reroute the message, because that still ties later fragments to an old pager. IndexActivity.handler needs a look to confirm nothing else relies on these banner messages. A test should open the home screen and wait for the banner's current item to become 1 without user input.